The presenters' success and failure handlers switch on bare request numbers such as 2049, 2050 and 1517. Nobody reading a case can tell which API call it handles, and a code renumbered in one place silently falls through elsewhere. The cases should name the request they handle.

In ShopkeeperPresenter, success switches on Requestcode with literal cases. 2049 handles today's report, 2050 the store customer report, and 1517 the evaluation task overview, which is parsed through JsonUtils.analysisJsonHead. The other presenters do the same: 1987 for pre-orders, 1984 and 1985 for attendance, and so on. The caller probably passes these same numbers when it fires the request. Any mismatch is invisible, because nothing ties the number to its meaning. I want each case to refer to the named code in the shared Request class, for example Request.GET_TODAY_REPORT and Request.GETEVATASKOVERVIEW, so the callback and the request site share a single source.

Behaviour must stay the same. Each constant has to resolve to exactly the old literal. It must also be a compile-time constant, or the switch won't compile. I'll check the values in Request, including the nested Request.Evaluate. The same literal can mean different things in different presenters: 1985 is the inventory focus count in one and the attendance staff list in another. So I map each case by context, not by number. The case bodies, including their known weak spots, stay untouched. The request-side call sites probably need the same treatment and still need a look. A test should confirm that each constant equals its former literal and that every presenter still dispatches each response to the same handler.